The avatar editor launcher can close the editor or step it back, but it has no way to close it with a result code for the caller to read. Callers need to end the editor with a chosen result, while the avatar session still ends cleanly before the activity goes away.

Today AvatarEditorLauncher resolves its host FbAvatarEditorActivity through the EditorNavigator's hostProvider via ServiceLocator. finishEditor closes that host, and reloadEditor steps it back. Neither one lets a caller hand back a result code, so the launching screen cannot tell how the editor ended. I am adding a method that takes an int resultCode and uses the same host lookup. It calls setResult on the activity, ends avatarSession, and then calls finish. I keep the order of finishEditor, with the session ending before the finish, so teardown behaves the same. I set the result first so it is in place before finish runs.

I could give finishEditor a parameter instead, but that would touch every existing caller. A separate method leaves those callers alone. Callers that want a result still need wiring, and I will check that. A test should confirm that the host receives the given result code, that the session is ended, and that the activity finishes after that.